The schema generator misbehaves in several small ways. Run with too few arguments, it fails on an array index instead of printing its usage text, and the usage text lists the output file twice. A #parsexml directive inside an #ifdef or #ifndef block that does not apply still emits its inserts. PostgreSQL timestamps are written with a 12-hour format, so afternoon times such as 13:04:05 do not load. I want correct usage output, #parsexml to respect conditional blocks, and PostgreSQL timestamps that keep 24-hour times, so one template produces correct SQL for every dialect.

The class has two places that take command-line arguments. The first calls putPlaceHolder("DATA", args[2]) with no length check at all, so a call with two arguments fails on an out-of-range index. The second has a guard, but it only prints usage when there are fewer than 2 arguments. That is one short of what the first one reads, and the code after it probably relies on a third argument too. I will make both check for fewer than 3 and print usage and return, so the two entry points agree. The usage text also prints the "outFile - name of an output file" line twice, and I will drop the duplicate.

In the template loop, #ifdef, #ifndef and #endif are handled as directives, and plain lines go out only when parsingEnabled() is true. The PARSEXML branch does not ask parsingEnabled() before it calls xml2sql, so an #ifdef %ORACLE% around #parsexml does not stop it for other dialects. I add the parsingEnabled() condition to that one branch. I leave the conditional directives themselves unchecked, because nesting has to keep being tracked inside disabled blocks. Placeholder substitution on the #parsexml line now runs only when parsingEnabled() is true.

For timestamps, the PGSQL branch uses 'YYYY-MM-DD hh:mi:ss'. In PostgreSQL, hh is the 12-hour field, so an hour like 13 is rejected. Oracle already uses HH24:MI:SS, and I match that. The dialect checks run one after another and the last match wins, so only the PGSQL string changes. The other dialects keep their formats.

A test should build a small template. It needs a #define, an #include, #ifdef and #ifndef blocks on %PGSQL%, a #parsexml nested in #ifdef %ORACLE%, and a bare #parsexml, with data holding a quoted name and a 13:04:05 timestamp. For HSQL and PGSQL it should check that the inserts appear exactly once, and that PGSQL gets to_timestamp with HH24:MI:SS. The command-line path resolves DATA against the template's directory, so the test should probably reset the sman static before calling main. A second test should call main with two arguments and check that the output starts with the usage line and does not throw.